The ritual tablet's NBT keys ("HasRitual", "Center", "Reagents") are typed out as bare string literals at each read, write and removal in the tablet handler, apart from the item class that owns the tablet. A typo or rename in one place would silently break pickup or deployment. The keys should be defined once, next to the item, with the handler using that single definition. Their string values must stay the same so tablets in existing worlds keep working. A comment in the pickup code also points at a line number that goes stale as the file changes.

Today RitualTabletHandler drives the tablet through three NBT keys. The use path reads "HasRitual" with m_128471_ to choose between deploy and pickup. Pickup writes "HasRitual", "Center" and the "Reagents" ListTag. Deploy reads "Center" and "Reagents", the latter with element type 8, then removes all three keys so the tablet returns to its empty state. Each of these is a separate string literal, with three copies of "HasRitual" and several of the others, and nothing ties them to each other or to RitualTabletItem.

That is fragile. If one write site spells a key differently from its read site, the code still compiles and nothing fails loudly. Pickup would store a circle that deploy never sees, or deploy would leave a stale key so the next use deploys again instead of picking up. RitualTabletItem probably needs the same keys for its own behavior, such as a tooltip or a "charged" look, though I still need to check what it reads. The item is the natural owner of its own data layout, so I'll declare TAG_HAS_RITUAL, TAG_CENTER and TAG_REAGENTS as public constants there and reference them from the handler. The same cleanup is happening elsewhere: RitualChannelManager's "Channeling" marker moves to GrimoireItem.TAG_CHANNELING, and the bond base in UpgradeEffects moves to BondManager.BASE_MAX_BOND_TICKS. Keeping the pattern consistent matters.

I considered a private set of constants inside the handler. That would remove the duplication within this file but would leave the item class with its own copies. Putting them on the item gives one source for every reader. An enum or a small wrapper class around the CompoundTag would be tidier still, but it is a bigger change than the problem needs. The handler's logic should stay exactly as it is: the same m_128471_, m_128359_, m_128365_, m_128437_ and m_128473_ calls, with only the key argument changing.

The important edge case is saved data. Tablets already carrying a circle in player inventories hold literal "HasRitual", "Center" and "Reagents" keys. The constants must use exactly those strings, including case, or existing charged tablets would read as empty and their stored circle would be lost. The type-8 argument on the reagents list stays tied to the StringTag entries written at pickup, and it is not a key name, so it remains as is. The semantics of an absent key also stay the same: m_128471_ returns false, so an untouched tablet still takes the pickup branch.

While I'm here, the comment above the DUST_CELLS loop in pickup says the cell mapping "must be used at 86 and in ringCells". That line number is already unreliable and moves with any edit above it. I'll reword it to point at the place where the ring is cleared further down, along with ringCells. The mapping itself, d[1] - 2 for x and d[0] - 2 for z, is unchanged. Adding the import for RitualTabletItem is the only other edit this file needs. RitualTabletItem itself has to gain the three constants.

A test should do a full round trip: pick up a valid circle, then check that the tablet's tag holds the three keys under their literal names with the expected center and reagent ids. It should then deploy and confirm that all three keys are gone. A second case should build a tag by hand with the literal strings, as an older tablet would have, and confirm it still deploys. That pins down the promise that the constant values did not drift.